The boolean fields in DeviceState that hold the megaphone's hardware-button state have names that do not describe what they store. When SbxDeviceManager and its callback record mic mute, roar, voice focus and megaphone, they write into fields called pendingRefresh, powerOn, ledEnabled, bluetoothConnected, a2dpConnected, headsetConnected, hasHardwareButtons and deviceReady. As a result, anyone reading device state gets the wrong idea and can easily read the wrong flag. The fields should be named after the button state or button enablement they actually carry.

Right now DeviceState has two groups of booleans that are filled from hardware-button data. In the button-update callback and in the type 0 branch of SbxDeviceManager, masterMute goes to speakerMuted, and then mic mute, roar and voice focus go to pendingRefresh, powerOn and ledEnabled, with megaphone going to sending. In the other branch, which records whether each button is enabled, the values go to bluetoothConnected, hasHardwareButtons, a2dpConnected, headsetConnected and deviceReady. The stored meaning is fine. The names are misleading, and that is the whole problem.

I will rename the fields in place so each name matches its button: micMuteEnabled, masterMuteEnabled, roarEnabled, voiceFocusEnabled and megaphoneEnabled for the enable flags, and micMuted, roarOn and voiceFocusOn for the live states. reset() has to clear the same set under the new names, so that each renamed field is still set to false there. I am leaving speakerMuted and sending alone because they are already used for master mute and megaphone. Renaming sending could affect code that depends on it, and whether that is worth doing probably needs a separate look.

Every writer and reader of the old names has to move over at the same time. That includes SbxDeviceManager's button-data handler, the callback class (which I am also renaming to DeviceStateCallback, together with its listener methods), and probably UI code that reads these flags. Field declaration order has no effect on behaviour. A test should check that a mask with only the MIC_MUTE bit set makes micMuted true and the other six false, that a mask of 0 clears all seven, and that reset() returns every renamed field to false.